The prescription screens have no Robolectric tests yet. These cover the prescription list, the H5 detail page and the drug-application detail. Tests need a way to reach the Flutter route as a consented user would. They also need a way to send the detail page's WebView to a link the way a real page does, through the screen's own client. Without these, route handling and in-page actions go unchecked.

The shared test helper class already wires a fake backend into Constants.HTTP_URL_BASE and MALL_URL_BASE and offers prefs() and view-text collection. It has nothing for Flutter. FlutterBoost is only set up once the privacy consent is given. PrivacyDialog's "agree" then runs SophixStubApplication's initVoid, which registers the app's delegate and channel. Initialising FlutterBoost by hand in a test would skip the app's own delegate, so the routes would not behave as they do in the app. Instead I'll mirror the agree path. I set "isFirstTimeEnterTag" to false with a synchronous commit, then call initVoid on the application instance. Whether initVoid is safe to call more than once per process still needs a look.

For in-page actions, a prescription page talks to the app by navigating to URLs. So the link helper takes the Tencent X5 WebView by R.id.webView and hands the URL to its current WebViewClient's shouldOverrideUrlLoading, as a real load would. It then idles the main looper so any resulting starts, dialogs or toasts have run. Tests should check that the flutter route opens the read-only page, that its buy action opens the purchase screen, and that list rows open the right detail.